The forgot-password click handler checks for an empty email and builds its request parameters through `androidx.activity.d_2`, a helper whose name reveals nothing. I want these steps written in plain, readable code that behaves the same, so the flow is easy to follow and to maintain.

Right now the handler calls `d_2.y(activity.emailEdit, "")` to decide whether the email field is blank. It calls `d_2.j("method", "2")` to create the `RequestParams` for the GET call. The meaning of `y` and `j` is unclear. My reading is that `y` probably compares the field's trimmed text to the given string, and `j` probably builds `RequestParams` with a single key/value pair. I still need to confirm both in `d_2`. I plan to write these steps directly as `getText().toString().trim().isEmpty()` and `new RequestParams("method", "2")`. Each is a single obvious line, so a new wrapper would only swap one opaque name for another.

The key edge case is whitespace-only input. It must still count as empty, show "Please Enter Email" and take focus, which depends on keeping the trim. The login, password-change and witness-panel handlers use the same calls and need the same treatment. Once none of them use `d_2`, the class and its imports can go. A test should check two things. A blank or whitespace-only email must block the request and show the error. A filled email must send `method=2` together with `v` and `emailid`.